The device history screen still calls helpers with unclear short names: a divider decoration `lu`, a color lookup `et.c`, and layout-manager methods `g()`, `v()`, `m()` and `n()`. Nobody can tell what they do without digging, which makes the screen's scrolling, page-count and refresh-color logic hard to read and easy to break. Other screens are already moving to the standard AndroidX and Kotlin library names. This screen should read the same way and behave exactly as it does today.

This activity builds its RecyclerView with a LinearLayoutManager. It adds a divider decoration through `lu`, passing the manager's orientation from `g()`, and colors the SwipeRefreshLayout spinner with `et.c(context, R.color.color_primary)`. Its paging interface reads `v()` for `getPageCount`, `m()` for `getPosition` and `n()` for `getCount`. The call shapes suggest what each one is: `lu` takes a context and an orientation like a divider decoration, `et.c` takes a context and a color resource like `getColor`, and the three manager calls line up with child count, first visible position and last visible position. I'm swapping each one for its real AndroidX counterpart: DividerItemDecoration, ContextCompat.getColor, getOrientation, getChildCount, findFirstVisibleItemPosition and findLastVisibleItemPosition.

I'm not writing new helpers or wrappers. The library classes are what the other screens already import, and a rename-only change keeps behavior the same. The one risk is pairing a method wrongly, for example mixing up first-visible with first-completely-visible. So I want to check the mapping for `m()` and `n()`, and whether `v()` really means child count, against the library before I trust it.

The imports of `unnamed.et` and `unnamed.lu` go away, and the androidx ones come in. Sibling presenters and fragments are getting the same replacements, and other uses of `et`, `lu` and the other short names in the project still need a look. A useful test scrolls the list and checks that `getPosition` and `getCount` report the first and last visible adapter positions. It should also check that `getPageCount` equals the number of attached child views.